The share popup activity for editing shows its "cannot share" fallback messages in an inconsistent style. In several else branches a Toast is built into a local variable and then shown on a separate line, sometimes with ragged indentation. Elsewhere in the same class the same kind of message is created and shown in one chained call. This mixed style makes the share handlers harder to read and review. All of these fallback toasts should follow the single-expression form already used nearby. The messages, their durations, and the user-visible behavior must stay exactly as they are.

Each share handler in SharePicPopupWindowForEdit ends with an else branch that tells the user sharing is not possible. That message is R.string.share_not_email or R.string.share_not_share_file, always with Toast.LENGTH_LONG. Each of these branches declares a local `toast`, assigns it from Toast.makeText(this, …), and calls toast.show() on the next line. The indentation of that second line varies between branches. Inside the branches, the SHORT-duration toasts already use the chained form Toast.makeText(...).show(). So the class mixes both styles, and the local variable is used only once, to call show().

I am folding each of these into Toast.makeText(this, <same string>, Toast.LENGTH_LONG).show(). That is the form the surrounding code already uses, so the class becomes consistent. I considered the opposite: keeping a variable everywhere, or pulling out a small helper for "show long toast". But the chained call is already the house style here, and a helper would add an indirection for six one-liners. The local is never reused, so removing it has no effect on behavior.

Behavior stays the same. The same string resource, the same context (`this`, not v.getContext()), and the same LENGTH_LONG apply in every branch. The LENGTH_SHORT toasts inside the branches stay as they are. Nothing else in the file depends on the removed locals, since their scope ends with the else block, and no other file needs to change. There is no meaningful unit test for this. A quick manual check is enough: trigger each share path where the condition fails and confirm the same long toast text still appears.